Analytics events for toolbar actions are sent through the static `TiaraAnalytics.logEvent` helper. Each call has to pass the task manager and a trailing numeric argument by hand. Moving mails to a folder should send its event through the task manager's own event method instead, the same way other toolbar and dialog actions are being moved, so that tracking goes through one path.

Right now `MoveToFolderListener` builds a linked map before calling `MessageCommands.moveMessages`. The map holds the selected mail count, the current folder key and the destination folder key. It passes that map to `TiaraAnalytics.logEvent` together with `MailHelper.getTaskManager()`, `host.activity`, the tiara key and a literal 8. The same pattern, with 8 or 12 as the last argument, appears in `ActionResultHandler` and `MoveDeleteCallback`, and `AddressClickListener` does the same through `TiaraAnalytics.trackEvent` with an 8. Those are all being switched to `MailHelper.getTaskManager().sendEvent(activity, key, map)`, so this listener should follow. What the trailing 8 meant is unclear to me. `sendEvent` takes no such value, so I need to confirm it only carried a category that nothing downstream depends on.

The change is to call `sendEvent` on the task manager directly. The map contents, the keys and the point where the event fires, before the move single is built, stay exactly as they are. A test should check that the event still reaches the task manager with the right key, and that all three map entries keep their insertion order. It should also check that the toolbar refresh and the move itself are unaffected.